In the old call-person picker, opening the unknown-number screen from the title-bar button and typing a number does not carry the picker's add-to-call mode over to that screen. A number typed there should be added to the people picked for the call, and it should still be picked on return, with the confirm button's count reflecting it. Otherwise typed numbers are silently missing from the call.

AddCallPersonActivity keeps an isAdd state. Judging by the test's intent, it probably comes from the "add" extra it was started with, alongside a "person" map of SortModel. When app_title_right_imgBtn is clicked, it starts AddunfamiliarPhoneActivity for a result, but the intent carries nothing. So that screen cannot tell that it is adding to an ongoing call. My fix is to put isAdd on that intent as "add", the same key the picker itself reads. That is more direct than having the unknown-number screen guess its mode or reach back into the caller. How AddunfamiliarPhoneActivity reads the flag, and whether it puts the number into PersonForMakeCall's add list, still needs a look on that side.

The existing test oldPickerAndMessageTextsOpen starts the picker with a bare Intent, so it never covers the add path. I'll start it with "add" true and an empty HashMap of SortModel as "person". After the list loads to 6 entries, the test clicks the title button, enters 13912345678, and asserts that PersonForMakeCall.getAddArr() names exactly that number. It then backs out, feeds the result to the picker with receiveResult, and checks that the confirm button reads "确定(1)". That confirms the number comes back picked, not just stored.